The data-binding classes fetch their default binding component from a mix of helpers. This row binding calls an unclear `z8.g()`. Others use `BindingComponentProvider.getDefaultComponent()` or `unnamed.DataBindingUtil`. The convenience `inflate` and `bind` overloads should all take the default component from the standard AndroidX data-binding source. That keeps the bindings consistent, readable and tied to the library the rest of the binding code already depends on.

Right now `ItemGroupMemberSelectBinding` imports `unnamed.z8`, and its three convenience methods pass `z8.g()` to the overloads that take a component. Those methods are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The name says nothing about what it returns. Sibling bindings such as `ActivityFoldConversationBinding` and `ActivitySearchBinding` do the same job through `BindingComponentProvider`, and `PublicLibraryLastInfoLayoutBinding` uses a fully qualified `unnamed.DataBindingUtil`. The class already extends `androidx.databinding.ViewDataBinding`, so `androidx.databinding.DataBindingUtil.getDefaultComponent()` is the natural source. I'm swapping the import and the three call sites for it and leaving the deprecated component-taking overloads alone. I could point this file at `BindingComponentProvider` to match some neighbours, but that would only move the inconsistency. The same AndroidX replacement goes into the other binding classes so every one ends up on one helper.

Before I drop the `unnamed` helpers, I still need to check that `z8.g()` really returned the same default component, and nothing else. If no other code references `z8` after this, it can probably go too, but I'll search first. A test should check that the convenience `inflate` and `bind` produce a binding equivalent to calling the component overload with `DataBindingUtil.getDefaultComponent()`. It should cover both `attachToRoot` values and a null root.